Every place that reads an SDK init parameter (game name, game channel id, account base URL, extend) has to cast the value to String by hand. The init params are meant to hold only strings, but nothing says so, so each reader repeats the cast and a wrong value type is not caught until runtime. The goal is for these reads to come back as Strings with no casts at the call sites. The checks and failure paths around them must behave exactly as they do now, including the early failure when the game name is empty.

Today each read in this helper looks like `(String) InterfaceImpl.getInstance().getmInitParams().get(key)`. That covers GAME_NAME and GAME_CHANNEL_ID in the init-configs path, GAME_CHANNEL_ID again while assembling the resource JSON and in the other request path, SDK_ACCOUNT_BASE_URL when choosing the protocol URL, EXTEND inside the try block that parses extend data, and GAME_NAME and GAME_CHANNEL_ID once more in getConfigs. InterfaceImpl.showUserPrivacyProtocolAct uses the same cast for the channel id. The cast is there only because the value type of the params map doesn't tell callers they will get a String.

The cause is the declared type of what getmInitParams returns, not any one call site. Once that accessor hands back a map whose values are Strings, every one of these casts is redundant, and the compiler can check the type. Two alternatives sit close at hand. I could leave the casts in place, but that keeps the noise and the runtime-only failure. I could add a small helper that reads a key and casts, but that adds an indirection and still hides the real type. Typing the map once and letting `get` return String is the smallest change that states the contract.

Behaviour at these sites has to stay the same. An empty or null gameName still calls onGetFailed (or onFailed in getConfigs) and logs before any request is made. A null or non-numeric channel id is still screened before Integer.parseInt, both here and in showUserPrivacyProtocolAct, where the null guard exists to catch a null init value. EXTEND still goes through StringU.isJson and returns an empty string when the check fails. None of these checks depend on the cast, so they carry over unchanged.

One edge case worth being honest about: if a non-String value still gets into the map through a raw or unchecked path, the read still throws ClassCastException, because the compiler's implicit cast now does what the explicit one did. I'll update the comment at the first read to say values are "read as Strings" instead of referring to a cast that is no longer written, and keep the warning about ClassCastException, since it remains true.

Besides this helper and InterfaceImpl, every other caller of getmInitParams across the project needs a look. Any code that puts values into the params, probably the init entry point that receives them from the game, has to supply Strings, and any caller still casting should drop the cast for consistency. If some code stores a non-String value today, that needs deciding before the type is tightened.

For tests, the main guard is that everything compiles without casts. Behaviourally, a test should pin that an empty GAME_NAME triggers the failure callback in both the init-configs path and getConfigs without making a request, and that a non-numeric GAME_CHANNEL_ID is rejected rather than parsed. It should also check that a non-JSON EXTEND yields an empty string, and that a missing SDK_ACCOUNT_BASE_URL reaches the URL-building switch as null, just as it does now.